The background server-time check in TimeCorrectManager has two problems. It never releases the HTTP connection it opens. It also stores the clock offset in a field that other threads may read without seeing the update. The check should clean up after itself, and the corrected time should become visible to every caller once the reply arrives.

Right now getCurrentServiceTime starts a new thread. That thread opens a URLConnection to SERVICE_URL, connects, reads getDate(), and may call setOffset. Nothing ever disconnects the connection, so every init leaves it to be cleaned up whenever. Any exception is swallowed, so a failed request leaks in the same way. The offset field is a plain long. It is written on that worker thread and probably read on others. Without volatile, a reader may never see the new value, and a 64-bit long write is not even guaranteed to be atomic.

To fix this, I move the connection variable outside the try block so a finally block can call disconnect() on every path. I guard the call with an instanceof HttpURLConnection check, because only that subtype has disconnect(). The same check also covers uc staying null when openConnection throws. Marking offset volatile is enough here, since it is a single value written by the worker. Any test should confirm that a failed or successful request still leaves the offset handling unchanged, and that the connection gets disconnected either way.